Touch play has no tests yet. Only key play is covered, and the helpers for reading the board and the score sit privately inside that one keys test. I want tests for touch play and for the game's own screen: level rise, combos, hint, new game, score, full screen and pause. To support them, the shared test driver should let a test tap a board cell, make a scoring line by touch, read or preset the canvas's private counters, and snapshot the board. Then each test stays short and all tests read state the same way.

Today `Phone` can tap a pixel, `sync`, wait for a condition, read a pixel, and `waitReady`. That last one reaches the private `state` field through `field(...)` with a cast. `PlayByKeysTest` keeps its own `tiles(board)` and `score()`. The new touch and game-screen tests need the same things and more, so I'll move them into `Phone`. A general `value(name)` replaces `score()` and also serves `level`, `comboCount` and `state`, and `waitReady` can use it too. A matching `set(name, value)` uses `setInt` through reflection. That lets a test jump `selectCount` to the level's last round instead of playing twenty moves. `tiles()` reads from `canvas().board` directly, and `PlayByKeysTest` switches to these helpers.

For touch, `tapCell` maps a column and row to the cell's centre with `ImageMath.centerInCell` over the 8×8 grid, then waits for readiness. `playLine` takes the board's hint from `getSwapCells` and taps `hint[1]`, then `hint[0]`. The trap is the earlier selection. If `prevCol`/`prevRow` (probably the last selected cell) is an orthogonal neighbour of `hint[1]`, the first tap would swap instead of select. In that case I first tap a far corner, column 7 when the hint's column is below 4 and 0 otherwise, and the same for rows. That corner is at least three columns from the old selection and at least four from `hint[1]`, so it is never adjacent to either.

The final tap deliberately skips `waitReady`, so the caller regains control as the swap starts. The level test needs this to catch the banner. Tests should pin down a few things: a tap on a non-neighbour moves the cursor without changing tiles, a touch line scores, and the level rises with a mostly refilled board.